Animated drops come out with a tiny collision size. Their width and height come from the first right-facing attack box as raw pixel differences, while the rest of the object uses fixed-point units. They should get a correctly scaled size, as plain sprites do, so pickups and collisions behave properly.

When spriteSet is non-null, the object's width and height are set straight from spriteSet.collisionMask[0]: right edge minus left, bottom minus top. The comment assumes that box is already fixed point, but it is really in pixels, as the plain-sprite path also assumes with its << 10. So animated drops end up with a size 1024 times too small in the object's fixed-point space, and overlap tests against them probably almost never hit.

The fix is to shift both differences left by 10 in place and correct the comment. Java's precedence puts subtraction above the shift, so the difference is taken first and then scaled, which is what I want. I could change the collision mask data to fixed point instead, but other code that reads it probably still expects pixels, so scaling at this one assignment is the narrower fix. A test should build a drop from a known sprite set and check that width and height equal the mask box difference times 1024.